Trimming a file whose type can't be identified fails whenever no output path is given. It should still work: copy every stream and write the result under the input's own extension. That way unknown formats can still be trimmed rather than breaking.

When the codecs or container aren't recognised, TrimCommandGenerator falls back to "-c copy". It then still builds the derived output path from container.getName(). The comment even admits this needs a container when outFilePath is null, so an unprobed file with a null container breaks right there. After that, the compatibility check calls MediaFormatUtils.isCompatible with a null videoCodec, which probably needs guarding too.

I could pick a default container for the fallback. I'd rather pass a null extension to OutputPathBuilder.generateOutputPath so the path keeps the input's extension. Copied streams of unknown type belong back in the same kind of file. I still need to confirm that the builder treats null that way. I'll short-circuit the compatibility check when videoCodec is null.

While here, I'll fix two related problems. Video-only flv currently maps to the "3gp" extension and should map to "flv". ContainerMp3.supportsAudioCodec dereferences a null audio codec and should accept null like most other containers do.

The test writes a non-video "notes.xyz" and passes a MediaInfo holding only its path with no output path. It then asserts that "-c" and "copy" are present and that the last argument ends in ".xyz".